Several UI test classes each keep their own copy of the same row-checking helper: wait until a screen's list rows match the expected strings, then assert on them. The copies have drifted into different visibilities and can drift further. The test suite should have one shared row assertion that every list-screen test uses, so a fix in one place applies everywhere.

DeliveryOptionActivityTest has a private static assertRows. It idles until rows(screen) equals List.of(expected), then asserts that equality. OrderListActivityTest has an identical copy, but public. TaDaListActivityTest has another private copy. These test classes already import list and rows statically from TaDaListActivityTest, so that class is probably the natural home for shared list helpers. I will make its assertRows public, delete the local copies, and import the shared one statically. Keeping OrderListActivityTest's public version as the shared one would also work, but then the helpers would be split across two classes for no gain.

After the local helpers go, java.util.List is no longer used in this file or in OrderListActivityTest, so those imports go too. OrderListActivityTest's copy was public, so other tests may call it by that name. I still need to check for such callers and point them at the TaDa version. The behaviour stays the same because the bodies are identical, so the existing tests that call assertRows are enough to pin this down. No new test is needed.